The interstitial config today says only whether interstitials are on and which ad unit each placement uses. The interstitial code also needs settings for the close button, the mediator, cross-promo fill-in, frequency and a per-session cap. Without them it has nothing to read for these behaviours.

InterstitialConfig is an interface with just isEnabled and placements, and InterstitialConfigImpl implements those two. Banner and rewarded configs are getting mediator and related settings in the same way, as functions with fixed defaults on the config. For interstitials I will add default functions to the interface. closeButtonConfig returns InterstitialConfigForceClose(5). mediatorConfig returns a MediatorConfig that is enabled with a 30_000 ms timeout. promoConfig is off. frequencyConfig is a default FrequencyConfig. sessionThreshold is 0, meaning no limit.

Putting defaults on the interface, not new constructor fields, means InterstitialConfigImpl and any other implementers keep compiling unchanged, and a later config source can override them. The promo setting needs its own small type, PromoConfig with just isEnabled, because the promo manager takes it. I would probably still check how consumers read the 0 session threshold. A test should pin down the defaults: promo off, mediator on with 30_000, threshold 0 meaning unlimited.